The continuation-resume helpers in com.transsion.common.utils go by different names in different places. The OAD check listener and the firmware update listener call safeResume, while UpdateUtil calls resumeWithCode. All of them do the same job. We want one consistent name across the evrevan update flow so callers stop guessing which helper to use and the code reads uniformly.

OadCheckListener resumes its continuation through safeResume in two places. On check failure it passes a Triple with status 2, the device version and an empty server version. On the server-version callback it passes status 3 with the device and server versions. FirmwareUpdateListener uses the same helper with booleans, and UpdateUtil uses resumeWithCode with integer codes 4 and 5. Judging by the call sites, these are the same operation with different payload types. So I'm settling on a single generic name, resumeSafely, and updating imports and call sites rather than keeping aliases for both old names.

Each call keeps its arguments and position. In UpdateUtil the resume still happens before the upgrading flag is cleared. The behaviour should only stay identical if the helper itself keeps guarding against double resumes and cancellation, which I still need to confirm in the utils module. I also need to check the other callers of the old names elsewhere. Tests should pin down that a second resume is still ignored and that the status triples are unchanged.